The cart fragment refers to the RecyclerView data observer through the unclear import `android.support.v7.widget.cl`. It also marks its event handler with `org.greenrobot.eventbus.j(a = ...)`. Neither is the public support-library or EventBus API. The fragment should use the documented names, so it builds and keeps receiving PAY_ORDER_SUCCESS on the main thread like the other cart and order screens.

Right now `FragmentShopCar` registers an anonymous `cl` on `mAdapter` whose `onChanged` calls `updatePrice()`. Its `handleEvent` is annotated with `org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Both names are unclear single letters, not the public types `RecyclerView.AdapterDataObserver` and `Subscribe`. Against the real libraries the file probably does not compile. Even if it did, EventBus only finds subscriber methods through `@Subscribe`, so the paid-order close might never fire. Sibling fragments, such as `FragmentCourseShopCar` and `FragmentSendPost`, are getting the same rewrite to `RecyclerView.AdapterDataObserver` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll match them.

I'll drop the `cl` import and use the nested `RecyclerView.AdapterDataObserver`, since `RecyclerView` is already imported. I'll write the annotation fully qualified to match how this file already names it, which saves adding an import. The `onChanged` body and the `PAY_ORDER_SUCCESS` check stay as they are. The rest of the file, such as the `j` decoration builder, still needs a look for other unclear names. A test should check that the total updates when the adapter data changes, and that the fragment finishes when a PAY_ORDER_SUCCESS event is posted.